The SoundPlayer class is awkward to read and maintain. Its player array field uses a capitalized name that breaks Java naming conventions. The loader goes through a needless cast to Object before asking for the app's class. The guard for track 10 repeats bounds checks that the line before it has already done. I'd like this tidied up with no change in behaviour: the same tracks load, skip and play as they do now. The test that reaches into the array by field name must keep working.

SoundPlayer holds up to eleven MIDI players in a static array called PlayersArray. The loading loop fills each slot from "/i.mid" and realizes it. If a slot fails to load it stays null, and playTrack skips it. The loader gets the class through ((Object) App.instance).getClass(), and the Object cast does nothing. In playTrack, the first guard already returns when track is out of range or is the current track and playing. The track-10 guard after it repeats the same bounds test before its own condition, so that half can never change the outcome.

I'll rename the field to players, following normal Java style for a private static field. I'll drop the useless cast and cut the second guard down to its real condition: track 10 is current, currentPlayer is non-null, and its state is STARTED. Once the first check has passed, track is already known to be in bounds, so removing the repeat keeps behaviour the same. Out-of-range tracks still return early, missing slots still return at the null check, and the default-track substitution above is untouched. I'm not merging the two guards into one expression. Keeping them apart makes the special case for track 10 easy to see.

The rename has an effect outside this class. SoundTest reads the array by reflection through phone.get("SoundPlayer", "PlayersArray"), so that string must become "players" or the lookup fails. It's worth searching for any other reflective or textual use of the old name. The existing tests that check which track is playing should pass unchanged, and that shows behaviour is the same. A test that replays track 10 while it is still started should confirm the player is not restarted.